The application class now exposes the current language and the app's package name under new field names, locale and appPackageName, as part of a wider rename. The material update control still reads the old names in its version and memcache-code requests, so it no longer builds against the application class. Those requests must keep sending exactly the same values and query strings as before, so the backend sees no difference. The control also has no slot for the sticker material's server version, so nothing can tell whether the stored stickers are out of date.

MaterialUpdateControl builds two kinds of request. The older path concatenates a URL for getMaterialVer and getMemcCode and fires an HttpGet on a new background thread. The newer path fills GetMemcCodeRequestParam or a material version request object with action ids like "/cache/getMemcCode.htm" and "/materialClient/getMaterialVer.htm". All four places read VideoEditorApplication.defaultLocale for the language and VideoEditorApplication.packageName for the package. The application class is moving to locale and appPackageName, so these reads have to follow. The same rename runs through BadgeManager and AppStartConfigFetcher, and BadgeManager also switches from refreshVersionInfo to checkVersionInfo, so this file is one part of a wider sweep.

I want a pure rename and nothing else. The comments in this file warn that the query keys go out exactly as written, including the odd spellings "osTpye" and "vsersionCode". They also say only versionName passes through DoubleUrlEncoder.encodeTwice while every other value is appended raw. I keep every key, its order, and the encoding rule untouched and only swap the two field references. I could add accessors on the application class and route every caller through them, but the neighbouring files read the static fields directly too, and one calling style across the project matters more here than wrapping.

One inconsistency I deliberately leave alone. The string-built getMaterialVer URL sends materialType=1, while the param-based call sets materialType "0", and the comment notes that fetchMaterialVersion sends 1. Reconciling the two belongs in its own change, not a rename, so both stay as they are.

The second need is a slot for the sticker material version. The class already keeps a run of public static ints, spareIntR, spareIntS and spareIntT, each starting at 0. I add spareIntU in the same style with a short doc comment saying it holds the sticker material version, to be compared with the stored sticker version. Its default of 0 means no newer version is known until a response fills it in. I still need to look at where the version response is parsed and at the stored sticker version, so the new field gets assigned and compared. Otherwise it just sits at 0.

The main edge case is what the renamed fields actually hold. If locale and appPackageName are filled at the same point in the application's start-up, with the same values defaultLocale and packageName had, the wire format is identical. That needs a check in the application class. In particular, a background thread could read locale before it is set and send an empty or "null" lang. Beyond this file, every other reference to the old names across the project has to move as well, or the build breaks. A project-wide search for defaultLocale and packageName on VideoEditorApplication should find them.

A test should build the getMaterialVer and getMemcCode URLs with known application values and compare them to the full expected strings. That pins the key spellings, the raw lang and pkgName, and the double-encoded versionName. It should also check that the param objects carry the same lang and pkgName, that the param-based material request still sets materialType "0", and that spareIntU starts at 0.